The routing/base message bean describes "what to do when opened" with its own type, while IM messages have no such field at all. One shared open-action description is wanted for push messages and IM messages, so that both routes handle "open" the same way and no conversion is needed.

Today `MessageBean` keeps its open action in a `MessageAfterOpen` field, with a getter documented as possibly null and a setter. The IM side's `BaseMessage<T>` holds only type, data and shareId, so an IM message cannot say what should happen on open. Keeping two parallel types would mean mapping between them wherever a push turns into an IM message or the other way round. So I am switching `MessageBean.afterOpen` and its accessors to `PushMessageOpenBean` from the im bean package, and giving `BaseMessage` a field of the same type with a getter.

Every caller of `getAfterOpen`/`setAfterOpen` on `MessageBean` probably needs a look, because the type changes for all of them. I also need to check whether `MessageAfterOpen` still has any users. Both beans are `Serializable`, so `PushMessageOpenBean` should be too. A JSON round-trip test for each bean should confirm that `afterOpen` fills in, and that it stays null when absent.